The hand-written AspectJ static join-point setup in CommonDialog and its click listeners uses a Factory method that the AspectJ runtime on our classpath probably no longer offers. This likely breaks compilation or class loading. The static parts for inflate, show and the onClick handlers need to build against the current runtime without changing what they describe.

CommonDialog's static initializer creates a `Factory` for "CommonDialog.java". It builds `jpInflate` and `jpShow` through `factory.makeSP(...)`, passing the join-point kind, a method signature from `makeMethodSig`, and a line number. The same pattern appears in the Dismiss, Negative and Positive click listeners for `jpOnClick`. The likely problem is that the AspectJ runtime in use exposes the static-part builder as `makeSJP` and does not have `makeSP`. Renaming the call at each site keeps the arguments exactly the same: the kind strings, the signatures, and the line numbers 44, 204, 176, 131 and 114.

I could rewrite these classes against the annotation-style API instead. That would be a much larger change than the problem needs. Other hand-woven classes probably use the same call and still need checking. A test should load each class and confirm that the static parts are non-null and keep their kind, signature name and line.